Several app services cannot be obtained through the dependency-injection module today. These are the preferences-backed store, the component built on top of it, the user profile repository, the motion scene instance and Firebase Analytics. Screens and classes that ask the container for them fail at runtime. They should all resolve as shared singletons from the same module, so callers get one consistent instance each.

The module builder in ModuleInitializer already registers singletons such as TransformerProvider and InjectedService. One of them is built from the default SharedPreferences obtained via scope.get on the Kotlin class of Context. Nothing registers getAutoCancel, fromPlatform, UserProfileRepository, MotionScene or FirebaseAnalytics, so any lookup for them probably fails when the container resolves it. I add them with the same single(module, Class, factory) helper and follow the existing pattern of pulling Context from the scope.

getAutoCancel is an unclear name, but it is backed by a PrefsStore. I build that from a locale supplier (Locale.getDefault().toString(), read lazily so it tracks changes), the default shared preferences, and a ClassResolver.Unavailable instance. fromPlatform takes the getAutoCancel singleton from the scope rather than building its own, so both share one store. UserProfileRepository binds to a fresh UserProfileStore. MotionScene comes from its extraCallback() factory. FirebaseAnalytics uses getInstance with the injected Context. It is probably worth checking that the Context binding is an application context, so nothing leaks. Ordering within the module shouldn't matter, because resolution is lazy. A test should start the module and assert that each new type resolves, that fromPlatform's dependency is the same instance as the getAutoCancel singleton, and that repeated lookups return identical objects.